The settings effect classes expose some values twice: both the DismissEffect and HideEffect singletons and the ShowInteractiveSettingsTip tip type carry a second alias that exists only because the observer reads a different name. Each value should have one name, used consistently.

Right now DismissEffect and HideEffect each hold a lowercase `instance` plus an uppercase `INSTANCE` that points to the same object. ShowInteractiveSettingsTip stores its constructor argument in both `tipType` and `gestureType`. The doc comments say the aliases exist for "the name the settings effect observer reads". So the mismatch is with callers, not inside these classes. I'll keep `INSTANCE` for the singletons and `tipType` for the field, and drop the aliases. The alternative of keeping the aliases and removing the primary names would leave the field's name disagreeing with its constructor parameter, which is worse.

SettingsEffectObserver reads `gestureType` from ShowInteractiveSettingsTip, so it has to switch to `tipType`. Any other references to the lowercase `instance` also need a search and update. The singletons still inherit identity equality, so observers comparing against `INSTANCE` behave as before. A test should check two things. First, that `DismissEffect.INSTANCE` and `HideEffect.INSTANCE` are non-null and stable across reads. Second, that a ShowInteractiveSettingsTip built with a gesture type reports that same value from `tipType`, and that the observer picks the matching animation.